The widget coordinate helpers have swapped names. The helper that turns a widget-local point into outer coordinates is called "to local", and the one that turns an input point into a widget's own space is called "to parent". Callers should read correctly and behave exactly as before.

In this sequence, the start point for a tile's MoveAnimation is Widget.toLocalX(tile, 0) plus half of tile.screenX. That maps the tile's local origin outward so it can be compared with banner.x and banner.y. Group's hover test does the opposite. It passes Input.getX() through toParentX and then checks the result against 0..screenX, which its own comment calls the local space. So each name describes the other direction, and anyone reading either call site gets the wrong idea. This probably comes from how the two helpers are defined in Widget, and those definitions still need a look.

I want a pure rename, not a change of behaviour. Every caller has to switch at the same time: the animation and handler code moves to toParentX/Y, and Group moves to toLocalX/Y. Otherwise some call sites would pick up the wrong conversion. A test should pin down that a tile's centre and a hover hit test give the same coordinates after the rename as before.